Two tests in DeclareItemServiceHelperTest are named after "the four new services", which says nothing about which taxes they cover and will read wrongly once those services are no longer new. Their names should say which tax types each test exercises.

The test class has two methods whose names describe history, not behaviour: itemsOfTheFourNewServicesRunTheirEngines and newServicesFollowDueMonthsAndDeclarationBinding. "New" only made sense when the services were added. A reader of a failing test report cannot tell from the name which tax engine or basic-info setup broke. The second test starts by saving tdm_fcs_basic_info records with taxpaylimit "month" and taxtimepoint "monthafter", which probably relates to property tax. Beyond that, I need to read both bodies to confirm which taxes each covers.

I want to rename them for what they check. The first becomes environmentalLandVehicleAndDeedTaxItemsRunTheirEngines. The second becomes propertyLandShipAndDeedTaxItemsFollowDueMonthsAndDeclarationBinding. The sets differ between the two tests, so I list each one exactly and do not reuse a single "four services" label. Only the method names change. The bodies and assertions stay as they are, so the tests still check the same behaviour. Tests are found through the @Test annotation, so no other code needs to change. Still, I should search for any reference to the old names, such as run configurations or documentation.